The constants of the shared LogLevel enum are being renamed to eh, ei, ej and ek, in place of DETAIL, INFO, WARNING and ERROR. Callers have to use the new names, so the Status2 page, which logs at all four levels, no longer compiles until its calls are moved over. Every log call there should keep its current severity: detail messages stay at FINE, info at INFO, warnings at WARNING and errors at SEVERE. No message text, return value or page behaviour should change. The point is a rename with no visible effect on logging.

Status2 logs through LogMessage with a LogLevel and a format string, and uses all four current constants. DETAIL marks routine tracing, such as entering the constructor, the base64 probe file name and the moment before a probe server starts. WARNING covers missing or malformed inputs: a null GlobalConfig, an unset end time, a null action link value, a token count other than two, an empty configuration file name, a missing ProbeConfig, a null ProbeStats and an empty file name in canEdit. INFO records a deleted configuration file and a probe about to stop. ERROR is used once, when deleting a probe configuration file fails.

The cause is the enum itself. Its constants become eh, ei, ej and ek, so every qualified reference to the old names in this class breaks. The enum keeps the same underlying java.util.logging levels in the same order: eh maps to FINE, ei to INFO, ej to WARNING and ek to SEVERE. The mapping is one to one, and each call site only needs the constant that wraps the same Level it wraps now. ProbeController moves its collection-failure warning to ej in the same way, so this page follows the same convention.

I am doing a straight substitution at each call site rather than keeping the old names alive. Another option would be static aliases on the enum, but callers would then see two spellings for one level, and the enum has already picked one. Meaning is what counts at the call sites. The new names are unclear at a glance, and the enum's doc comment still reads "detail, info, warning, error", so I have to be careful with the order. DETAIL becomes eh, INFO becomes ei, WARNING becomes ej and ERROR becomes ek. Swapping ei and ej by mistake would quietly change what reaches the logs under a WARNING threshold. Every argument after the level stays as it is: the message text, the format arguments such as fName and probe.getName(), the addModel calls and the return values.

Some places need a check. Anything that reads a level by name, through LogLevel.valueOf, name(), a switch on the constants, or a configuration or properties file that stores "WARNING" or "DETAIL" as text, would break or act differently after the rename, and the compiler only catches some of these. I need to search the project for such string-based lookups, not only for qualified references. The ordinal order is unchanged because the declaration order is kept, so any code comparing ordinals should still behave the same. The same applies to other classes that call Logger.log or LogMessage with the old names; ProbeController is one, and there are probably more.

In this class the only change is the level token at each LogMessage call. The control flow in the delete and start/stop handlers stays as it is. That includes the early return false on a null action value or a wrong token count, the branch when the probe is null or probe.delete() succeeds, and the fallback to "Etc/UTC" when GlobalConfig is missing.

A test should pin down that each former level maps to the same java.util.logging Level as before: FINE for eh, INFO for ei, WARNING for ej and SEVERE for ek. It should also check that a warning path in Status2 still logs at WARNING. One example is a delete action whose value splits into a token count other than two. The handler should still return false and record "Delete ActionLink's token length is less than 2." at WARNING severity. A failed delete should still log at SEVERE.